The underlying-asset row's switch button, along with the other click handlers throttled this way across the app, imports its click stream and Unit type from packages that do not match the RxBinding/RxJava/Kotlin libraries in use. The throttled clicks should resolve against those libraries, so the code builds and the switch works.

Right now UnderlyingItemView builds its click stream with RxViewClicks.clicks(switchView), imported from viewevents, and types the observer as StockBaseObserver<Unit> with Unit from signal. Neither package is the real library. Every sibling view and fragment that throttles clicks has the same problem, each with an odd package name (rxbinding, rxclick, binding, rxview). A couple of them even call unclear methods like aii and nci instead of throttleFirst and subscribe. So I am pointing all of them at RxBinding4's RxView.clicks and kotlin.Unit, which is the type RxView.clicks actually emits.

In this file only the imports and the receiver change. The 500 ms throttleFirst window and the StockBaseObserver callback stay as they are, so the switch still reacts to at most one tap per window. The BaseActivity-only result callback is untouched too. The generic type has to match what the Observable emits, or the anonymous observer will not compile.

Other files need the same swap, plus related fixes where they show up: the RxJava3 Disposable, the flyco OnTabSelectListener, the SmartRefresh RefreshLayout, and setOnRefreshListener. The main check is that the project compiles. A useful test would confirm that two quick taps on the switch give a single onNext.